If a player quits to the menu while inside the Ember arena and then joins another world or server, the client still carries the old arena state: the arena HUD data, placement mode, stats view, broadcast and series info. The client should drop all arena state when leaving a world, so a fresh session never starts out thinking the player is in an arena.

Today the client clears its arena state in one place only. That is the packet handler, when the server sends a state whose role is EmberArenaKinds.Role.NONE. There it nulls `state`, resets `placing`, and calls forget on EmberArenaStatsView, ArenaBroadcast and ArenaSeries. When the player disconnects, the server never gets to send that NONE packet, so those static fields outlive the connection. In the next world, `state()` stays non-null until some packet happens to overwrite it. I'll pull the five clearing statements into a private `forget()` helper and call it from both the NONE branch and a new `@SubscribeEvent` handler for ClientPlayerNetworkEvent.LoggingOut. Keeping them in one place means the two paths can't drift apart when another piece of arena state is added. Closing the EmberArenaScreen stays only in the NONE branch. On logout the game is tearing down screens anyway, and I don't want to touch `mc` there.

This class already uses `@SubscribeEvent`. I still need to check that the class is registered on the Forge bus the client network events fire on, and on the client side only.

The test should boot a host, enter the arena with /fwarena, tick, and assert that `EmberArenaClient.state()` is non-null. It should then boot again and assert the state is null, which relies on the reboot firing LoggingOut.